The call test that raises an incoming call (connection 15) while a "Hello" popup is already showing leaves a mess behind when any of its assertions fails partway through. The call stays in the incoming state and its yes/no answer prompt can stay up. That prompt keeps asking about the call, so the tests that run afterwards start against the wrong screen and fail for reasons unrelated to their own code. I want this test to always leave the call ended and the prompt gone, whether it passes or fails, so one failure is reported once and does not cascade through the rest of the suite.

Right now the test shows a popup, takes a mark, and sends the COMM notifications that make connection 15 incoming and add it to the conference. It then checks that focus lands on NO and that "connection info 15" is logged. It also checks that no "hangup 15" appears within 2500 ms, since the comment says the prompt asks once a second and a call it mistook for ended would be refused with cause 21. After that it moves focus right and left and answers with the call button. It expects "answer 0 15", connects, waits for the "near" screen, hangs up and waits for "makeacall". Each of these steps is an assertion or a helper that can throw. Only the happy path reaches the hangup, so any earlier failure leaves call 15 alive.

The cause is simple. Nothing ends the call when the test exits abnormally. A JUnit failure is an exception, so the fix is to wrap everything after the mark in a try and, in a finally, send the notifications that end the call myself: connection state 15 disconnected with cause 16, then conference connDeleted 0 15. Those are the same kind of COMM notify commands the test already uses to bring the call in. I keep the mark taken before the try, because the later reassignment of `mark` inside the try still works on that variable.

I considered putting this in a shared teardown method. Connection 15 and this prompt belong to this one test, though, and a generic teardown would either not know about them or would push unrelated disconnects into every test. I also considered calling the existing `hangup` helper in the finally, but it probably makes its own assertions. A second failure there would hide the first one. Raw notify commands have no assertions, so the real failure is the one that gets reported.

The edge case is the passing run. By the time the finally runs, the call has already been hung up and the screen is back to "makeacall", and the finally still sends a disconnect and a connDeleted for 15. I expect the UI to ignore notifications for a connection it no longer tracks, but I still need to check how it handles a connDeleted for an unknown connection, so that the cleanup does not itself put up a popup or log an error that a later test would trip over.

Alongside this, `PopupFrame.hide` changes to dispose the old window after it releases its lock instead of posting the dispose to the event queue. Tearing the prompt down from the test thread during cleanup depends on hide and a following show not getting stuck on each other. To check the cleanup, I would force a failure early in this test and confirm that the next test starts with no prompt focused and on its expected screen.